The guest (sub-user) screen tests are timing-sensitive. They decide that the list is ready or refreshed by counting backend requests and by checking the total-count label. Both can be satisfied before the rows actually show the new state, so a test can read a row's status too early. The pause/resume and disconnect tests should instead wait for the exact confirmation message and for the first row's status to change. They should also confirm which backend calls were made. The add-guest test should check the full call sequence, not just that the last call was a GET.

Today `open()` waits until at least one request to "subscriber/sub-users" exists and the `tvTotalCount` text equals the stub's guest count. `rowAction(button)` records how many list loads have happened and clicks the button. It then waits for any toast plus one more list request, and finally waits for the total count again. Afterwards each test reads `toast()` and the first row's `tvStatusLabel`. The weak point is that none of these conditions is tied to what the rows render. A request being logged does not mean its response has reached the adapter. Pausing, resuming or disconnecting does not change the number of guests, so the total-count wait passes at once, even against the old list. Any earlier toast also satisfies `toast() != null`. So the status assertion can run against the pre-action row.

I'll make each wait express the end state the test cares about. `open()` waits until the `rvSubUsers` adapter's item count equals `backend.state.guests.size`. That means rows exist, which `rows()` and `row()` rely on, rather than just a label. `rowAction` takes the expected toast text and the expected status string resource. It waits for `toast() == message` and then for `row().text(R.id.tvStatusLabel)` to equal `activity.getString(status)`. This drops the request counting entirely. I prefer this to tightening the request count, for example waiting for the response, because the test shouldn't depend on how the screen schedules its reload. Waiting on the visible result covers whatever path the reload takes.

There are edge cases. In resume the row goes from paused to offline, so the status wait distinguishes the states. In disconnect the row goes from online to offline, which also differs. After the pause I assert `tvOnlineCount` is "0". After the disconnect the same is checked directly rather than waited for, since by the time the row shows offline the counts should come from the same reload. That is probably right but worth watching. With the status now waited on, the disconnect test can instead check that exactly one request hit "subscriber/sub-users/1/disconnect". That proves the button called the backend once and not twice. The pause test keeps its check of two toggle-active calls.

For adding a guest, the current check takes the last "subscriber/sub-users" request and requires it to be a GET. It also finds the POST with `single` over all requests. I'll replace that with the exact method sequence on that route, GET, POST, GET: the initial load, the create, then the reload. The POST's form is then simply the second entry. This pins down that the list reloads after a successful add, and only once.

Tests should pin the toast text, the row status after each action, the online count, and the number of calls per endpoint. Other test classes are getting similar treatment in the same pass, but this file only needs its helpers and assertions reworked. The imports for `RecyclerView` probably already exist, since `rows()` uses the list.